The avatar mapper no longer compiles against the current generated API classes and the renamed shop models. The mapper still takes the old avatar message type. It reads camelCase item fields that the generated item no longer exposes under those names, and it builds a shop list entry type that has been renamed. Avatar and avatar-item mapping should work again against the current API and model names, with unchanged behaviour. Until then the avatar shop module cannot build, along with the related theme and event code.

Today `AvatarMapper.toAvatar` accepts an `avatarapi.Avatar2` and returns null as soon as the input or any of its eight slots is null. The item path turns each `AvatarItem2` into an `AvatarListItem.Avatar2`. In doing so it reads `triggerName`, `isFree` and `isPurchased` from the item. Those names no longer line up with the generated API types. The avatar message now lives at `api.avatar.Avatar`, the list entry is `AvatarListItem.Avatar`, and the item's fields are `trigger_name`, `free` and `purchased`. The mapper has to follow those names. The sibling theme mapper is moving the same way: it reads snake_case fields off `shop_metadata` and passes `free` instead of `isFree`.

I drop the `avatarapi.Avatar2` import. I write the parameter as a fully qualified `api.avatar.Avatar`, because an unqualified `Avatar` in this package is the domain model the function returns. Importing with an alias is the other route the theme mapper suggests, but one qualified name in a single signature is clearer. On the list entry, the constructor argument becomes `free = free` to match the renamed model parameter. `isPurchased` keeps its model-side name and takes the item's `purchased`. `isNew` and `isGold` stay as they are. The null-slot early return, the `thumbnail!!` dereference and the ordering of `animationImages` stay untouched, so behaviour is preserved.

The callers of `toAvatarItemRecord(s)` still need a look, since they expect the old list type name. A test should check three things. `toAvatar` returns null when any single slot is missing. `trigger_name`, `free` and `purchased` land in the right model fields, with `purchased` going into `isPurchased`. Animation image order and code survive the mapping.